The job tests wait for the app and the simulated device in ad hoc ways. Some let things run for a fixed stretch of wall-clock time (one, two seconds). Some poll a condition in a loop until a five- or twenty-second deadline. One sleeps the thread in a loop. These waits make the suite slow, and they hide real failures behind timing: a check can pass or fail depending on machine load. When a wait runs out, it gives no clear reason. The tests should instead wait until the app and device have actually finished their pending work, and then assert on the result.

In this test class there are three waiting styles. Most steps call AppStart.settle with a millisecond budget (500, 1000, 2000), guessing how long a dialog or fragment needs. The print-failure test has a private waitFor helper. It loops on AppStart.settle(100) until a BooleanSupplier holds or five seconds of System.currentTimeMillis pass. After a wait times out it does not fail by itself, so the failure only surfaces at the next assertion. The helper that posts a scan job to the scanner jobs endpoint sleeps the thread in 50 ms steps, up to 100 times, until sentResults is non-empty. All of these tie the tests to wall-clock time and not to the work actually being done.

The root need is a wait that means "run until nothing is pending". This is the no-argument AppStart.settle, which the other job tests are moving to as well. With it, a fixed budget no longer has to be guessed. In the print flow I can then turn each waitFor into a settle followed by a plain assertEquals on getPrintState: first PRINT_JOB_STOPPED_WAITING, then IDLE after the looper idles for six seconds. That makes the expected state part of the assertion, so a mismatch names the actual state. The sleep loop after the POST becomes a settle, and the existing assertion that the first sent result is "waiting" stays as it is.

The other files suggest a second option: a conditional settle that takes a condition and a description, as ImExportJobTest's await and JobHistoryInfoServiceTest's setup now use. I could keep waitFor and route it through that. But here the conditions describe end states that should hold once everything is idle, so waiting for quiescence and then asserting is stricter. A conditional wait would quietly accept a state reached only part way through. I prefer the conditional form only where the finishing signal is external, as with the database file appearing. So the private waitFor goes away entirely.

Edge cases need care. The six-second idleFor on the main looper stays, because it advances simulated time for the print retry; a no-argument settle probably does not advance the clock on its own, and I should check that it does not. The send delay is set to 600000 ms, so settle has to treat a delayed send as not pending, or it would run into that delay. I need to confirm that the posted job registers its "waiting" result before settle returns. I also need to confirm that jobs().get(1) is still the print job once the state is asserted.

For the tests themselves, each step should pin down the concrete outcome right after settling. The print test checks the state after the stopped print, that the job status is PROCESSING_STOPPED, and that the processing fragment is detached. After recovery it checks the IDLE state, COMPLETED, and printingInfo being present. The cancel test checks that the stop button is enabled and that the result is "canceled". The sent-results list should be found without depending on a two-second pause.